Two end-to-end checks in the wiring suite test less than their names say. The friend-call check opens the call screen from whatever intent it finds. It never confirms that exactly one call screen starts, that the screen is aimed at the friend, that the friend is rung, or that the screen shows whom it calls. The banner check never touches the room's banner strip: it fires banner listeners by hand. I want both to go through what a user actually sees and does. A call from the friend sheet should be pinned fully. The first-recharge offer should be reached by tapping the banner the server sends.

Right now the friend-call test taps `layout_phone` on the call sheet. It then hands `started(AudioPhoneActivity.class)` straight to `start`, and its first check is the "waiting to answer" state. That proves a call screen can be opened. It does not prove the call went to the right person, and it does not prove only one screen was launched. A second launch, or a launch aimed at the wrong peer, would pass unnoticed. ChatTest has its own voice-call test that checks the invitation and the callee's name. Since I'm tightening the call path here, I'd rather have one thorough call test than two partial ones. I'll fold those checks in and drop the ChatTest case, along with its `AudioPhoneActivity` import and the "calls" in its class comment.

For the call, I'll idle first. Then I'll drain every intent with `nextStarted()` and keep only the ones whose component is `AudioPhoneActivity`. Asserting exactly one catches duplicates, which a single-intent lookup cannot. The one intent must carry "602" under `Constant.KEY_WORD_ANOTHER`. The last message in the C2C conversation with "602" must be a custom element whose data contains `"type":4`, which is the call invitation. I take the last message, not the only one. The conversation may already hold earlier traffic from this logged-in setup, so I shouldn't assume its size.

Once the activity starts from that intent, I'll wait until `tv_name` reads "小雨" before checking the waiting-to-answer state. The name probably arrives asynchronously, so it needs `idleUntil` rather than a direct read. The rest of the call flow stays as it is: audio service start, the peer joining, and what follows.

The banner test calls `BannerUtils.setListener` with GOLD, BIG_GUN and FIRST, then polls the fragment manager through a local `shows` helper. That skips the part most likely to break, which is the room loading its activity config and turning it into clickable rows. I'll narrow the test to the first-recharge offer and drive it properly. I'll answer `/conf/activity` with a single type 3 banner whose url is "recharge_first", and answer `/conf/first-punch` as before. Both are stubbed before `RoomTest.enterAsMember(true)`, because the room likely fetches its banners as it enters. Then I'll find the RecyclerView `rl_ac` inside `view_ev`, wait until its adapter exists and holds exactly one item, and click that row through `RoomExtrasTest.row`. I'm not keeping the golden-egg and big-gun checks in this reshaped test. They only ever went through hand-called listeners, and this test is now about one banner the server sends, so the `GoldeneggsDialogFragment` and `CannonDialogFragment` imports go. Whether those features need coverage through a real banner elsewhere still needs a look.

For the dialog, `shows` only checks that a fragment of the class exists. I'll use `MainTabsTest.find` instead, capture the fragment, and also require `getDialog()` to be non-null. A fragment can be added before its dialog is built, so I need to wait for that. Then I'll assert that `tv_charge_desc` shows "首充后爵位立即升级", the text from the stubbed first-punch response. That proves the offer rendered the server's data and didn't just appear. With `shows` gone, the `Fragment` and `BannerUtils` imports go too. RecyclerView, `Constant`, `ArrayList` and `List` come in.

The class comment should change from "room games" to the room's first-recharge banner. What the tests must pin down is this. A friend call launches exactly one call screen, aimed at 602. It rings the peer with a type-4 invitation, and it names the callee. Tapping the only server-sent banner opens the first-recharge dialog with the server's description.